TopicListAdapter and many other classes build their lazily computed values through y7_2.c, a helper from an ML Kit code-scanner internal package. That package has nothing to do with lazy initialization. These classes should use the standard Kotlin lazy instead, with the same compute-once behaviour.

Right now the adapter's endViewHeight is built by passing LazyValueAction(this, 7) to y7_2.c. The KDoc says the height is computed lazily once and reused for every end item. Going by how it is used, y7_2.c is probably just a lazy factory. Keeping it ties the adapter to an internal package from an unrelated library, and the name tells a reader nothing. The fix is to call Kotlin's lazy directly with the same initializer and then drop the y7_2 import. The m0_2 import from that package is still used, so it stays. Other call sites get the same treatment: Kotlin files call lazy, and Java files call LazyKt.lazy.

One thing to check is the declared type. Some Java fields are typed with custom LazyValue classes. Where a field's type changes to kotlin.Lazy, every reader of it has to compile against Lazy. For this adapter the type is inferred, so callers of endViewHeight need a look to confirm they only use value. A default lazy is synchronized. That should be harmless here, but I should confirm the old helper's thread-safety mode was not something else. A test should show that endViewHeight calls its initializer only once and returns the same value for every end item.